The profile screen offers no way to switch between light and dark theme, so users are stuck with whatever the app shows. It should have a clearly labelled "Tema oscuro" on/off control near the top, above the profile card, that reflects the current theme and changes it when tapped. The screen also needs to keep working with the profile view model: the name and the three password fields (current, new, confirm) must still pass every edit to the view model so validation and saving behave as before.

Right now ProfileScreen builds an AppCard with the profile name field and a password section of three OutlinedTextFields, each wired to a view model method by reference: onChangeProfileName, onChangeCurrent, onChangeNew and onChangeConfirm. Nothing on the screen touches the theme. The view model's input handlers probably now use names like onNameChange, onCurrentPassChange, onNewPassChange and onConfirmPassChange, in line with the onValueChange convention the shared AppTextField and AppPasswordField follow. I need to confirm those names in the view model, because any reference that no longer matches stops the screen from compiling.

For the theme, I don't want the screen to own any theme state. It should receive isDark and a onToggleTheme callback from whatever holds the app theme, and show a Row holding a "Tema oscuro" label with weight(1f) and a Switch at the end, vertically centred. That keeps the screen stateless and easy to preview. The Switch's onCheckedChange passes the new Boolean, so onToggleTheme has to be a (Boolean) -> Unit and can be handed straight through. I put the row above the AppCard so it sits apart from the form instead of looking like a profile field. I have to add imports for Row and Switch and check that Alignment is already imported. Every caller of ProfileScreen, probably just the navigation graph, then has to supply the two new arguments from the place where the theme state lives.

The remaining fix is to point the four field references at the renamed handlers, leaving their values, visual transformations and show/hide toggles as they are. A test should check that the switch shows isDark and that tapping it calls onToggleTheme with the opposite value. It should also check that typing into the name field and each of the password fields reaches the matching view model handler and updates pf.name, pw.current, pw.new and pw.confirm.